The font-listener registry in the view package has been renamed from FontManager. AlarmDialog still imports and calls the old class to register and unregister itself for font changes, so it no longer matches the rest of the view code. It needs to follow the rename so the dialog builds and still tracks font changes.

AlarmDialog registers itself with FontManager.getInstance().addFontListener2(this) in its constructor. In dispose() it removes itself with removeFontListener(this) before calling super.dispose(), so that a disposed dialog is not held or called. The singleton that owns these calls now lives under the name MenuItemFactory in the same view package. The editor window listeners, RiskNavFrame, ReferenceCurrencyDialog and ExposureFeeDialog are all moving to it, and this dialog has to move too. Otherwise it points at a name that is going away.

I'm keeping the change to the import and the two call sites. The method names addFontListener2 and removeFontListener stay as they are, and so does the order in dispose(). I won't rename the odd "2" suffix here. The comment in dispose() says "font manager" in lower case, which still reads fine. A test should open and then dispose the dialog and check that it is registered and later unregistered with MenuItemFactory. A project-wide search for any leftover FontManager references is still worth doing.